When a learner opens a free online course they already started, the player does not pick up where they left off. It should open on the chapter they last watched and start from their saved position. Leaving the player should also record the current progress, so reopening the course reflects that latest position rather than an older saved one.

For free courses, OnlineCoursePlayActivity probably starts from whatever the intent's onlineCourseChapterID points to, or the first chapter, and begins at zero. Paid courses already have a separate purchase flow that is exercised elsewhere and is not what I am changing. The progress data for course "2" in the fake backend apparently marks chapter 4 as the last watched, at 120 seconds. So the screen should show "Chapter 4" rather than "Chapter 1", and SuperPlayerView's start time should be 120. I also need to save progress when the activity pauses. Otherwise a second visit would keep seeding the player from the old 120-second record.

I want to seed the player's start time through the model that SuperPlayerView already exposes, not seek after playback begins. That way getStartTime reflects the resume point before anything plays, and the test can read it through the binding's playerView field. The reopen case needs care. The activity must not apply a start time before the model is loaded, so the test waits for both the chapter text and a non-null getModel. After the first instance is paused at position 0, the second instance should start at 0.0. The test also has to confirm that chapter 1 is not shown once chapter 4 appears on the first visit.